The screen tests check that each screen shows the expected text on a phone-sized display, but they leave no picture of what was drawn. The find-friends screen and others should save an image of the rendered screen. Reviewers could then see the layout instead of trusting text assertions alone.

FindFriendsActivityTest launches the activity at the w360dp-h640dp-xxhdpi qualifiers. It waits until Screens.sees finds both "Anna" and "Ben" on the decor view, then stops the server and goes on to the search input. Nothing is ever rendered to an image. Under Robolectric's default graphics mode a saved bitmap would probably carry no real pixels, so the class needs GraphicsMode NATIVE as well as a capture call.

There is already a picture helper on AppStartTest that takes an activity and a name, and an overload that also takes a window for dialogs. I will call it from here rather than write a second capture routine. It goes right after the await passes and before server.stop(), so the rows are already on screen when the image is taken. The name is "find_friends". The helper probably throws IOException, so I need to check that this test method declares it, as the other tests do. The existing text assertions stay as they are.